The RadioGroup checked-change listeners name their id parameter `i`. That is easy to confuse with a loop index, and in the order list filter it sits right next to the loop counter `j`. The parameter should carry a name that says it is the checked button's view id, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In the order list filter listener, `onCheckedChanged(RadioGroup radioGroup, int i)` walks the group's children with `j` and sets `mType = j` when `i` equals a child's id. With `i` and `j` side by side, it is easy to read `i` as an index when it is really a view id. The navigation panel has the same pattern: it passes `i` to `findViewById` and the found view to `indexOfChild`, and its doc comment explains `i`. I'm renaming the parameter to `checkedId` in each listener and updating that comment to match. The rename is local to each method, so no callers are affected.

Behaviour has to stay identical. The -1 case for a cleared check still matches no child in the order list loop, so `mType` stays unchanged there. Other listeners across the project probably use `i` as well and still need a look. The main activity's `quickGuide` cast to `RadioButton` can go, because `performClick` is defined on `View`. No new test is needed beyond checking that the filter still selects the right type.